The class holding a location fix plus the Wi-Fi access point seen at that moment is called `Location2`. That name says nothing about what it holds and reads like a leftover duplicate of Android's `Location`. It should get a descriptive name throughout the event pipeline: the event buffer, `TrackingEvent`, and the class itself. Persisted "_loc" annotations must keep reading back exactly as they do now.

`Location2` wraps an Android `Location`, a BSSID and an RSSI. It is what start and activate events carry as their "_loc" annotation. In `SqliteEventBuffer`, the annotation path takes the newer of the best provider location and `tracker.lastLocation` and stores it back as `lastLocation`. It then builds a `Location2` from that location and the Wi-Fi connection info. On read, the buffer parses the RESERVED column's extras JSON and, when "_loc" is present, rebuilds the object through `Location2.fromJson`. I'm renaming the type to `LocationFix`, which says what it is: a fix tagged with the access point. A pure rename is better than merging it into `Location` or adding fields. Nothing about its behaviour is wrong, only its name.

Only the Java type name changes. The JSON keys in `toJson`/`fromJson` ("prov", "lat", "lon", "acc", "ts", "bssid", "rssi") and the "_loc" key stay as they are, so rows already stored in the database still deserialize. `fromJson` still returns null when the coordinates are missing. The class file moves along with the rename, and the `TrackingEvent.location` field type changes too. Any other references need a project-wide search so the build stays clean.

A test should write an event with a location through the buffer, read it back, and check that the coordinates, bssid and rssi round-trip. A second test should check that a stored "_loc" object lacking "lat" comes back as null.